On the used-records screen, the "no more data" state never appears after the last page loads. Load-more keeps firing or stays stuck instead of ending. When a page comes back shorter than the requested page size, the list should stop offering more items.

In the success callback of RecordUsedActivity, after handing the page to httpRequestControl.onRequestSuccess, the code checks whether the list has fewer than 20 items. If so, it calls loadMoreEnd(true) on a freshly constructed RecordUsedAdapter. That new adapter is not attached to any RecyclerView, so the call changes nothing the user sees. The list the user is looking at never learns that paging is over. The threshold is also off. The request limit is 15, so a full page holds 15 items. A full page of 15 passes the under-20 test and is wrongly treated as the final page.

I'll call loadMoreEnd(true) on the activity's own adapter, activity.adapter, so the attached list gets the signal. I'll also compare against 15. With that, exactly 15 items means there may be more, and anything under 15, including an empty page, ends paging. The RecordUsedAdapter import then becomes unused and can go. Whether adapter can be reached from this callback needs checking. It may need to be widened from private. A test should show that a 14-item page ends load-more on the visible adapter and a 15-item page does not.